The PDF search task is hard to read and maintain because its parameter and local names say nothing about what they hold. These are names like `i`, `objArr`, `o`, `exc`, `str`, `str2` and `findFileContentDialog`. Anyone changing how a page's text, a saved image path or a search result list flows back to the viewer has to trace every cast to find out what each value is. I want the names to describe their contents: the page, the input, the result, the error, the image path and the page text. Behaviour must stay exactly the same.

`PdfSearchTask` is an `AsyncJob` that runs in one of three modes. Mode 2 saves a bitmap through `contentReader.saveImage`, and `onResult` opens `ScreenshotEditorActivity` with the path under "arg_path" or shows a toast. Mode 1 reads a page's text through `getPageText`, and `onResult` puts it into the content dialog or falls back to `startOcrText`. Mode 0 loads content and hands a list to the search result fragment. The constructor that sets mode 1 takes an `Int` it calls `i`. `doInBackground` takes `objArr`, which is not an array at all; it is cast to a `Bitmap` or an `Int` depending on the mode. `onResult` takes `o` and `exc`, and casts `o` into locals named `str` and `str2`. Those names hide the fact that one string is a file path and the other is page text.

The need is readability, not a fault. I plan to rename only. The constructor parameter becomes `page`, because mode 1 passes it to `getPageText`. `objArr` becomes `input`, `o` becomes `result` and `exc` becomes `error`. `str` becomes `imagePath` and `str2` becomes `pageText`. The dialog local in the success branch becomes `contentDialog`, matching the name the failure branch already uses. I could restructure the mode checks into a `when`, or split the class per mode. That is tempting, but it would mix behaviour risk into a naming cleanup, so I am leaving the control flow untouched.

The edge cases are about not disturbing anything. The renamed `contentDialog` lives in the inner `if (error == null)` block. The failure branch declares its own `contentDialog` after that block has returned, so the two scopes do not collide. The early returns on `isFinishing` stay as they are. So do the null-or-error checks, the `!!` on `contentReader` in modes 1 and 2, and the safe call in mode 0. `onResult` overrides a base method, and Kotlin warns when an override's parameter names differ from the supertype's. I should probably check the `AsyncJob` signature and accept or align with its names. Any callers passing named arguments would also need a look, though that seems unlikely.

Other files get the same treatment in this sweep. The `instance` field in the `kind`-switching classes becomes `kind`. The `m` local in the top bar's `onClick` becomes `query`. A raw action string is replaced with `Intent.ACTION_VIEW`. These are all pure renames or constant substitutions with the same values.

Since nothing should change at runtime, a test should pin down behaviour per mode. In mode 1, empty text triggers `startOcrText`. Non-empty text reaches `setContent`. An error resets the dialog and toasts the error's message. In mode 2, a null path with no error shows the no-text string. A path launches the editor with "arg_path" set. In mode 0, an error or a finishing activity returns early. Compiling cleanly plus these checks is enough confidence for a rename.